Across the translator, failures are reported as bare integer return codes such as 301 or 302, scattered through every class. Nobody can tell what a code means without hunting through the source, and codes could easily be reused by mistake. Every error return should use one shared, named definition for its code.

In Collection, two failure paths return raw numbers. When the separator in a collection instance is not a single char, it logs and returns 301. When a required item is empty (the recursiveRoot case, among others), it returns 302. Success returns 0. Other classes do the same thing with their own ranges: 1xx for rule and setting files, 4xx for mapper rule fields, 5xx for SQL, 6xx for aggregation and mapping, 9xx for I/O. Callers probably match on these values, so the numbers themselves must not change.

I'll map each literal to a constant in the shared Msg.MessageCode class. Here that means SEPARATOR_UNVALID and COLLECTION_INSTANCE_SETTING_ERROR, imported the same way TransLog is. I'm not using an enum, because callers treat the result as an int and the success value 0 stays a literal. The existing names, spelling included, stay as they are so every file refers to the same constants. A test should check that each constant still equals its old number, for example that the separator failure still yields 301.